AdapterCreator cannot build line items: createLineitem casts its injected resolver to ConfigAdapterResolver, but it is wired to an EventSourceFactory, and any resolver that is not a ConfigAdapterResolver throws ClassCastException. AdapterCreator should receive the component that resolves waterfall line items to ads.

Today AdapterCreator__Factory wraps the scope and looks up three components in constructor order: ThreadPoolConfig, EventSourceFactory and LoaderHost. Each lookup passes null as the second argument. It then hands them to AdapterCreator. createLineitem casts configResolver to ConfigAdapterResolver and calls resolve with the line item's adapter config and eCPM, so the lookup type has to be a handler that is also a ConfigAdapterResolver. ComponentDispatcher is being reworked to implement ComponentHandler and ConfigAdapterResolver, with resolve taking an AdNetworkAdapterConfig2 and a nullable UsDollar. So the factory should look up ComponentHandler instead of EventSourceFactory.

I keep the lookup order and the null second argument as they are, and change only the type and import. The AdapterCreator field and constructor, AdDisplayController2 and its factory have to switch to the same type. I still need to check that ComponentHandler is bound to ComponentDispatcher in the scope. A test should build AdapterCreator through the factory and check that configResolver is a ConfigAdapterResolver. It should also check that createLineitem with a known network id reaches resolve without a ClassCastException, and that an unknown code makes resolve return null.